On the branch network page, choosing the "nearby" filter before the phone has a GPS fix shows the six branches in some default order. When a fix arrives later, the list should re-sort itself by distance from the user without being tapped again. Otherwise the nearest branch may not appear first. We want this behaviour covered by an automated test.

I am adding a Robolectric test to PhoneBranchTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, opens the branches page from home and taps PageBranchNetWork_filterNearBy while no location is known. At that point the nearby layout should already hold six children, so the page probably fills the list even without a fix rather than leaving it empty. Then I simulate a GPS location at latitude 22.3000, longitude 114.1700, which is near Tsim Sha Tsui in Kowloon. I idle the looper briefly so the listener callback and any posted UI work run.

The assertion pins the exact order after the fix: Tsim Sha Tsui, Mong Kok, Central, Causeway Bay, Sha Tin, Tsuen Wan. I compare the full list, not just the first entry, so the test checks a real distance sort and not merely that one item moved. It also shows the update replaces the rows rather than appending to them. The fix must carry a current timestamp in case the page ignores old fixes. This case is separate from the likely existing one where the fix is already known before the filter is tapped. If the page does not re-sort when the fix arrives, the test should fail on the order.